The receipt-generation methods in the account report service interface use parameter names that do not match how the rest of the accounting layer talks about vouchers. They prefix every voucher with "society", split the detail lines into "Debit" and "Credit" lists, and even vary capitalisation. The journal one starts with an uppercase J. Readers and IDE hints therefore show names unlike those used elsewhere. I want these signatures to describe the voucher and its two detail lists in the same By/To wording used in the related service interfaces. Types, parameter order and behaviour must stay exactly as they are.

Today the interface declares five voucher receipt methods that take detail lines in a split form: receiptEntryReceipt, contraEntryReceipt, journalEntryReceipt, creditNotesEntryReceipt and debitNotesEntryReceipt. Each takes the voucher BO, a debit detail list, a credit detail list and a request map. paymentEntryReceipt is different and takes a society plus a list of ids. The names are things like societyReceiptEntryBO, receiptEntryDetailsBODebitList and JournalEntryDetailsBODebitList. That last one breaks ordinary camelCase. Related interfaces in the same layer, such as the balance-sheet update methods, describe the same pair of lists with By and To suffixes and drop the "society" prefix on the voucher argument. The mismatch is purely cosmetic, but it makes the contract harder to read next to its neighbours.

I will rename the parameters only. Each voucher argument becomes receiptEntryBO, contraEntryBO, journalEntryBO, creditNotesEntryBO or debitNotesEntryBO. The first list becomes the "By" list and the second the "To" list. For receipt, contra and journal I will use journalEntryByDetailsList and journalEntryToDetailsList. That wording is a little odd for receipt and contra, and it probably mirrors the names the implementing code already uses. The note methods get creditNotesEntry… and debitNotesEntry… prefixes. I considered dropping the debit/credit split entirely in favour of the one mixed list the Javadoc rules out, or reordering arguments. Either would change the contract and ripple through callers for no gain. Keeping types and order fixed means this is a source-level readability change with no effect on compiled callers.

The important invariant is the mapping. The first list is still the debit side and the second is still the credit side. I am relabelling debit as "By" and credit as "To", not swapping them. The Javadoc stating that debit and credit lines arrive as two separate lists remains accurate. It has no @param tags naming the old identifiers, so nothing there needs editing. Java does not bind implementation parameter names to interface ones, so implementing classes compile unchanged. Still, I should look at the implementations and align their names too, so the codebase reads consistently. The companion interfaces for the account service, web handler and collection service are getting the same treatment, and those should be checked for matching style.

No behaviour changes, so there is nothing new for a test to assert beyond compilation. A useful safeguard is an existing or new test per voucher type that passes distinct debit and credit lists and checks that the generated receipt places them on the correct sides. That pins down that argument order, and therefore the debit-first/credit-second meaning, survives the rename.